In CorbaFinalizer's cleanup loop, the empty int array that every queued entry gets as its remote ID is named `z`, which tells a reader nothing. It should get a descriptive name, so the finalizer's bulk-release code is easy to follow and reads the same as the matching logic in Base.recycle. Behaviour must not change.

Right now the run loop sets up `int z[] = new int[0]` once, before the `while (true)`. Every time it builds a NameAndObject for an object taken from cleanupList, it stores that same array in remoteID, next to an empty name. The name `z` reads like a throwaway counter or coordinate. Nothing says the array means "no remote ID". I'm renaming it to `noRemoteID` in the finalizer and in Base.recycle, which builds its NameAndObject entries the same way. That way both places use one term. In the same pass I'm tidying the `ths` variable and the boolean comparisons elsewhere.

I'm keeping it a local that is allocated once and shared across entries, not turning it into a constant or a fresh array per entry. That keeps the work to a pure rename with identical runtime behaviour, because nothing stores into a zero-length array anyway. No test needs to change. The existing finalizer and bulk-recycle paths should simply still compile and release objects as they do now.